The app service accepts two actions that do exactly the same thing, ACTION_REFRESH and ACTION_REFRESH_USER_INFO. Screens that change the user's profile use one and other callers use the other, which is confusing. There should be one way to ask the service to reload user info, and every caller should use it. The service's daily alarm also names a specific receiver class directly. That ties it to where that class lives. The alarm broadcast should reach the app's own alarm receiver without the service depending on that class.

Right now AppService.onStartCommand sends ACTION_REFRESH and ACTION_REFRESH_USER_INFO down the same branch. Both only call loadUserInfo. The second constant adds nothing except a second name. BindMobileActivity, UserInfoDetailActivity, UserInfoActivity and ChangeUserNameActivity all start the service with ACTION_REFRESH_USER_INFO after a successful edit. I'll drop that constant, point those four call sites at ACTION_REFRESH, and reduce the branch to a single equals check. Any caller I miss will fail to compile, which makes leftovers easy to find. Any stored or external intent carrying the old action string would now fall through unhandled. I don't expect any, but a search for the literal is cheap.

setAlarmClock builds an explicit Intent to AlarmClockReceiver.class with an action string. That means this service has to import the receiver's package. I'll build the intent from the action "net.lanvevan.zsjmt.action.alarmclockreceiver" alone and restrict it with setPackage(getPackageName()). It stays within our app, and the service no longer needs the import. This only works if the receiver is registered, probably in the manifest, with an intent-filter for that exact action. I need to check that before relying on it. Otherwise the daily alarm silently stops firing. The request code 0 and FLAG_UPDATE_CURRENT stay the same. The PendingIntent is still matched on action and package, so rescheduling on ACTION_START or ACTION_ALARM_CLOCK still replaces the earlier alarm and does not stack copies.

For tests, I want four checks. Starting the service with ACTION_REFRESH triggers a user-info load. An unknown action does nothing. After ACTION_START, the AlarmManager holds one repeating RTC_WAKEUP alarm with an interval of INTERVAL_DAY. That alarm's broadcast intent carries the expected action and our package name.